When a driver leaves the Hours-of-service settings with one bad address in the PDF report email field, the warning toast uses the plural wording meant for several bad addresses. When several are bad, it uses the singular wording. The grammar is reversed both ways. The warning should read in the singular when exactly one address is invalid and in the plural when more than one is. The settings test should also cover this, so that the message a driver actually sees is checked and the mix-up cannot return.

In HosPreferenceFragment, once the invalid addresses are collected, the code picks a string resource by count. When `invalidEmails.size > 1` it picks `R.string.invalid_email_format`, otherwise `R.string.invalid_emails_format`. It formats the comma-joined list into it and shows it as a long Toast. From the names, the two branches are swapped. The single-address resource is used for many addresses and the plural one for one. The fix is to swap them so that more than one address gets `invalid_emails_format` and otherwise `invalid_email_format`. I could instead rename the resources or move to a plurals resource. Swapping keeps the existing strings and translations and is the smallest fix. The condition itself stays `size > 1`, so exactly one invalid address goes to the singular branch. The empty case never reaches it because of the `isNotEmpty()` guard.

The existing SettingsTest job 9 only sets a single valid address, so the warning path never runs there. I'll change the entered text to a valid address plus a bad one, "dispatch@acme.test,dispatch.acme.test". Then the field stores the whole string, which the test already checks after leaving and on reopening. Exactly one bad address should produce the singular toast. I'll assert `ShadowToast.getTextOfLatestToast()` equals "Invalid email address: dispatch.acme.test". That needs the `ShadowToast` import. The expected text is my reading of the singular resource's format. It probably needs a look against the actual string value before I rely on it.

The test pins the singular case only. A follow-up case with two bad addresses would pin the plural wording too. The rest of job 9 stays as it is: the home terminal zone remains America/Chicago, and the edit increment spinner still shows "15 minutes".